SquarePublicLayoutBinding refers to its layout and child views by bare integer constants, in its inflate call and in every lookup in bind. Nobody can tell which view a number means. The numbers also silently go stale as soon as the generated resource table renumbers, for example when a resource is added or removed. When that happens, bind breaks out with a wrong or missing id, or finds the wrong view. I want every layout and view reference in this binding to point at its named resource, so it survives rebuilds and reads clearly. The sibling binding classes should follow the same approach.

Right now inflate passes 2131559103 to the inflater, and bind walks a chain of findChildViewById calls with literals such as 2131362733, 2131363954 and 2131364252. On the first null it breaks out of the missingId block, and id then names the missing view. The logic is fine, but the values are frozen numbers rather than references to the generated R class. Any change to the resource set can shift them, and then the binding looks up the wrong view or nothing at all. Reviewers also cannot check that the layout XML and this class still agree.

The fix is to swap each literal for its symbolic name: R.layout.square_public_layout, R.id.fileContentLayout, R.id.imageView22, R.id.linearLayout19, R.id.toolbarPicture, R.id.text6, R.id.text61, R.id.text63, R.id.textView28, R.id.vh1, and so on. I could keep the numbers and add comments, or pull them into local constants, but either way the values would still be pinned and would still drift. Only the R references follow the build. The control flow, the order of lookups, the field types and the nested bind calls for the include layouts stay exactly as they are. Only the source of each id changes.

Some mappings need care. The view stored as text62 resolves to R.id.name_text, not a text62 id. FileShareDetailLayoutBinding uses that same number for its nameText. The field name is unclear, but I keep it so public accessors do not change. toolbarPicture is likewise shared with several other bindings, and here it backs includeToolbar. The contentLayout lookup sits just above the region I am editing, so I still need to check whether its id and any other earlier ids are literals too. I also need to confirm that com.alranix.drivepro.R is imported in this file, as it is in the sibling bindings. Without that import the file will not compile.

A good test inflates square_public_layout through the binding, with and without attaching, and asserts that bind succeeds and every field is non-null. It should also check that the nested bindings for the content, file content and toolbar includes resolve. A second test can bind a root with one view removed and check that the exception message names that view's resource, proving that id still carries the right value on the failure path.